Game-card labels are joined into a display string by more than one helper, in different packages. The result is that game cards in the rich text editor and elsewhere can format their tags differently. I want one shared formatter, so that every game card shows its labels the same way.

Today RichTextEditor builds the tags for a RichTextGameEntity by calling GameLabelFormatter.format(bean.labels) from the label package. GameDetailMapper imports a different GameLabelFormatter from app.post and uses its toListItems. So the name covers two unrelated jobs in two places. I am moving the label-joining into a single GameLabelFormatter object in the game package. Its formatLabel overloads take either GameListLabelsBean or PostJsonContentGameCardLabelItemBean lists and share one private join. The card overload needs @JvmName because both lists erase to the same JVM signature. Join skips null or blank titles, treats a null list as empty, and separates entries with " · ".

For this file, the work is only switching the import and the call. GameDetailMapper stops using toListItems and maps results through toPostCardItem. That helper still needs a look, as do any remaining callers of the old label and app.post formatters. Tests should cover a null list, a list holding null or blank titles, an empty list giving "", and ["RPG", "卡牌"] giving "RPG · 卡牌".